Null checks on serializer inputs go through an unclearly named helper, N3.q_2.g, whose purpose is hard to see. Each serializer's value check should call the standard Kotlin parameter null check instead, so readers recognise it at once and the check is the same everywhere.

Today LoginRequestSerializer.c casts its argument to LoginRequest and passes it, with the name "value", to q_2.g, which is imported from N3. From how it is used, that call is probably a not-null parameter check. The name says nothing about this. The same call also shows up in many other serializers, composables and callbacks. I want every one of these sites to call Intrinsics.checkNotNullParameter with the same arguments. Then the intent is plain, and no project-local helper that nobody can read stands between the call and what it does.

In this file I import kotlin.jvm.internal.Intrinsics and drop the import of N3.q_2. Nothing else here seems to use that import, but I still need to confirm it. The argument name "value" stays the same, so the message for a null value still names that parameter. The encoding logic is left alone. A test should pass null to c and expect the null check to throw before anything is written. It should also confirm that a valid LoginRequest still writes its four elements in order.